The "transferCredit" after-purchase marker is typed out as a bare string in several places. It is passed along with the purchase intent and then compared again on the wallet transfer and confirm screens. If one copy is mistyped or changed, the transfer screen no longer stays open after a top-up. All of these places should use one shared value that they agree on.

Right now WalletTransferActivity sets afterPurchaseAction to the literal "transferCredit" before it starts the purchase flow. It also puts the same literal into the intent extra "afterPurchaseAction". In onActivityResult it compares against that literal with equalsIgnoreCase, so that a RESULT_RETURN_TO_BASE coming back from this purchase does not close the screen. WalletConfirmActivity repeats the same literal in three places, where it decides whether to start walletIntent. These copies only work because they match, and nothing checks that they do.

I'm moving the value into a constant, WALLET_AFTER_PURCHASE_TRANSFER_CREDIT, on WalletActivity, since that is the wallet screen these activities already share. Every comparison and assignment will point at it. I'm leaving the extra key "afterPurchaseAction" and the case-insensitive comparison as they are, so behaviour does not change. The constant has to keep the exact text "transferCredit", because other code may still send or read it. I'll search the project for any remaining literal. A test should check that a transfer-triggered purchase returning RESULT_RETURN_TO_BASE leaves the transfer screen open, and that a purchase without the marker still finishes with that result.